The live room message client still calls the old live-service method names for loading the room chat history and the featured live messages. The service interface now uses different names, so these calls break the build. Both paged loads should work again against the current API, with unchanged behaviour.

The client loads two paged lists for a room. The chat history goes through getRoomChatInfo(roomId, chatPage) and yields RoomChatInfo. The good-chat or live list goes through getLiveMessagePage(roomId, goodChatPage) and yields LiveMessagePage. The live service's methods are being renamed across the app; elsewhere getLiveReplay becomes getSituationV2 and getMatchLiveDetail becomes getLiveSituation. These two calls have to follow to getRoomChat and getRoomLive, or the code stops compiling. The arguments, the response types and the callbacks stay as they are. The page reset to 1 and the onSuccess handling are untouched.

I only rename the call sites. I don't add aliases to the interface, because the rest of the codebase is moving to the new names too. I should still check that the new methods take the same parameters and return the same Call types. Any other caller of the old names needs the same update. A test should confirm that both loads reach the right endpoints with roomId and the current page, and still parse into RoomChatInfo and LiveMessagePage.